The tooltip registration still imports the NeoForge event bus and ItemTooltipEvent from net.neoforged. The project is moving its event wiring onto the de.calsator.neofab equivalents. The tooltip hook should register against that bus so the added gray tooltip lines keep showing.

Right now Tooltips.init registers a lambda on NeoForge.EVENT_BUS that takes an ItemTooltipEvent. For each index it checks the stack against ITEMS[i].get() and, on a match, appends the translatable SCHLUESSEL[i] line in gray. The event type is inferred from the lambda's parameter. The neighbouring classes (Draht, Kurbel, Ventile and others) are all switching their NeoForge and event imports to de.calsator.neofab. Each of their addListener calls now passes the event class explicitly, for example ItemTooltipEvent.class or PlayerInteractEvent.RightClickBlock.class. The replacement bus probably does not infer the type from the lambda, so this class needs the same treatment.

I'll swap the two imports and pass ItemTooltipEvent.class ahead of the lambda. I'll keep the typed lambda parameter, because that matches the others. The lookup loop and the lazy resolution through suppliers stay as they are. ArsenalVr goes through Bruecke instead, but that is for a different event; the plain overload fits here. A test should confirm that hovering one of the listed items still shows its gray tooltip line, and that other items get nothing extra.